BadgeView currently takes its styleable attribute array from an unrelated dialog builder class, AlertDialogBuilder.MemberZoneStyleable, rather than from the app's own resources. It also sets a delay field on the badge text animator that no longer matches that animator's API. The view should read its own BadgeView styleable and configure the animation delay correctly. That way it compiles against the current animator, and its XML attributes resolve reliably.

Right now applyAttributes fetches the TypedArray using AlertDialogBuilder.MemberZoneStyleable.BadgeView. It then reads index 1 as the text and checks index 0, and the comment there relies on that array's attribute order. Borrowing a styleable array from a dialog builder couples this view to an unrelated class. I'd rather use the generated R.styleable.BadgeView. Before I switch, I need to check that its attribute order still puts the text at index 1 and the other attribute at index 0. Otherwise the hard-coded indices silently read the wrong values. Using the named R.styleable index constants would be more robust, but I keep the numeric indices and the comment to limit the change.

In both places that configure badgeText before starting it, the code sets startDelay = 0. The animator helper's delay field is now called animDelay, so those two assignments have to follow. Everything else stays the same: repeat count, duration, interpolator, and the isRunning guard that skips restarting an animation already in progress. Any other callers that set startDelay on that helper probably need the same rename. A test should inflate BadgeView from XML with a text attribute and assert that it is applied. It should also confirm that a rapid second update does not restart a running animation.